Logs produced by BuggyCommitFormatter include an "MXML Legacy Classifier" that never matches anything. It looks up the attribute keys "name" and "transition", but the serialized events carry "concept:name" and "lifecycle:transition". Tools that group events by this classifier therefore get nothing useful. The classifier should match the attributes the events actually have.

The formatter registers three classifiers on the log: an event-name classifier, a resource classifier, and an XEventAttributeClassifier called "MXML Legacy Classifier". That last one is built from the keys "name" and "transition". The comment beside it says these are the map keys createEventAttributes uses. But a classifier reads keys from each event's attribute map after serialization, and there the standard extension keys are "concept:name" and "lifecycle:transition". The raw keys from the intermediate map are probably not what ends up on the events, so the classifier finds nothing. I still need to confirm how createEventAttributes maps its keys onto the final attributes.

I could instead rename the keys inside createEventAttributes so they match the classifier. That would break the standard extension keys that the other classifiers and consumers rely on. So I'll point the classifier at "concept:name" and "lifecycle:transition" and fix the comment to match. A test should format a sample record and check that the legacy classifier gives each event a non-empty identity built from its name and transition values.